LogColumnEditView refers to its routing and picker libraries through opaque short names: a_2 for the router, h_2 for the options picker, and a config object with single-letter fields Q, a, e, V, U. Calls like picker.a(...) and picker.g() say nothing about what they do. This makes the column-edit screen hard to read and maintain, and it is out of step with sibling views that are being moved to the readable library APIs. The view should use the real router and picker types, with meaningful field and method names. Behaviour stays the same: the same route, the same options, colours and listeners, and the picker shown on demand.

Today LogColumnEditView opens the photo picker route through a_2.b().a("/com/phone").withInt("picNum", 1).navigation(viewModel, picRequestCode). This only happens once N.a confirms the storage permissions. showPicker builds a config of type f.e.a.b.a_2 with mode 1 and sets five fields on it: Q is the context, a is the option listener, e is the change listener, and V and U are two colours. It then creates an h_2 from that config. It stores it in the picker field, calls a(list, null, null) and a(0, 1, 1) on it, and shows it with g(). Nothing about the behaviour is wrong. The issue is that none of these names tell a reader what is going on.

Sibling views such as UserInfoDetailView are being moved to ARouter.getInstance().build(...), OptionsPickerView and PickerOptions. I want this view to follow the same pattern. The field mapping is context, optionsSelectListener, optionsSelectChangeListener, textColorCancel and textColorConfirm. The two a overloads become setPicker and setSelectOptions, and g becomes show. I could have wrapped the old names in small helpers, but that would keep the unclear types alive. Using the library types directly matches the other views.

The behaviour has to stay exactly the same. The picker is still built lazily when picker is null and then reused. The route and the picNum extra stay unchanged, and so do the request code and the permission check. The colours still come from user_upload_header and text_main_color. The picker field's type also changes to OptionsPickerView. LogColumnEditOptionListener and LogColumnEditPickerListener must work as the listener types that PickerOptions expects. I still need to check both, since they probably implement the old interfaces.

A test should check two things. First, that tapping headerLayout with permissions granted navigates to "/com/phone" with picNum 1. Second, that tapping saveText shows a picker built from UserSession.getVisibilityOptions(). It should also confirm that calling showPicker twice reuses the same instance instead of building a new one.